When an Observation can't be built because a required field is null, ObservationFactory writes two debug log lines, both including the full source object, even with verbose logging off. These messages should appear only when verbose logging is enabled, so normal logs stay quiet.

In the else branch of the Observation builder, when one of id, resourceType, recordedDate, coding, type, text, shortText or deduplicationKey is null, the code returns null. Before that it calls Log.d twice, once under the "verbose" tag and once under TAG, each with the whole $obj. The comment there even says this happens when verbose logging is off. The factory already holds api, and api.isVerbose is the switch I want to respect, so I'll wrap both calls in that check and update the comment to match.

I'm not dropping the TAG line or moving to a different log level, because the request is only about gating. Both lines keep their current text and simply go behind the flag. The return null path doesn't change, so callers still get null on bad input. A test should build an object missing one required field and check that the result is null whether isVerbose is true or false. It should also check that logging happens only when isVerbose is true.